The home screen's reward ad listener is hard to read and maintain. It extends a class named only `k`, overrides methods named `a`, `c` and `g`, and takes its error and reward arguments as types from unrelated packages: an AdColony `m4` and a Retrofit RxJava `d`. It also saves its preference through an opaque helper. It should use the ad library's named callback API and plain SharedPreferences editing, the same way the servers screen already does. Behaviour must stay the same.

`RewardAdListener` subclasses `k` and overrides three methods. `a()` greys out the toolbar and swaps the logo. It then starts the bonus timer, sets "IsClickBtnTimeBonus" to true through `androidx.core.app.a.a`, adds 3600 to `AppState.startTime`, and requests the next reward ad. `g(d)` does nothing. `c(m4?)` shows the "please wait for the ad to finish loading" toast. What each method is for is unclear from the names, and the parameter types come from packages that have nothing to do with this callback. `ServersAdapterCallback` already uses `AdCallback` with `onAdFailedToShow` and `onUserEarnedReward`, so I'll move this class to the same base. The overrides become `onNextAction`, `onUserEarnedReward(AdWrapper)` and `onAdFailedToShow(AdError?)`. The preference write becomes an explicit `edit().putBoolean(...).apply()`, which says plainly what is stored.

I keep the body order exactly as it is, so the timer starts, the preference is written and the hour is added before the next ad is requested. I keep the error parameter nullable, as it is now. `ServersAdapterCallback` declares a non-null `AdError`, so I still need to check which signature `AdCallback` actually declares. `apply()` writes asynchronously; that is probably fine for a flag that is read later. `HomeAdListener`, the native ad loaders and `RatingCallback` use the same opaque names and need the same treatment. A test should check three things after `onNextAction`: the preference is true, `startTime` has grown by 3600, and a new reward ad is requested. It should also check that a failed show produces the toast.